The Facebook sign-in test checks only that the Firebase user ends up as "facebook.com:fb-token". It does not check that the app writes its diagnostic log line for the Facebook login. Without that check the log can silently change or disappear. The test should also confirm the expected log entry is produced.

Right now the Facebook login case in WebPageTest feeds the login intent result back through shadowOf(activity).receiveResult. It then idles the main looper and asserts the current user's uid on activity.firebaseAuth. The app is expected to log a line under the tag "nunc" when this login completes, and nothing verifies it. I want the test to hold that message steady, since the log is how the flow is traced in practice.

Robolectric already captures android.util.Log output, so I can read it through ShadowLog.getLogsForTag("nunc") without touching production code. The tag may carry other entries, so I scan all of them rather than assume the last one is mine. I compare the whole message exactly, "sora facebook : null, facebook.com:fb-token", and then assertTrue on whether any entry matched. The "null" is probably the previous user before sign-in. Only the ShadowLog import is needed besides the loop.